Converting a dimension resource to pixels is done with many differently named helpers across the app: getDimenPx, getDimensionPx, getDimen, toPx, dimensionPx, dimenPx. Nobody can tell which one is current or whether they behave the same. Every call site should go through one consistent helper so the conversion is predictable and easy to find.

In this holder, bindData sizes the album cover with a top-level extension function, getDimenPx(R.dimen.dp_130), imported from com.lorretix.business.kotlin.extension. Elsewhere the same job goes through DimenUtils methods with several different names. I can't be sure from the names alone that they all round the same way or take their resources from the same place. A single DimenUtils object exposing dimenToPx, backed by the application's resources.getDimensionPixelSize, gives whole pixels with one rounding rule. I prefer that over keeping the free extension, because most callers already reach for DimenUtils, and an object method with @JvmStatic can also be called from Java.

Here I only swap the import and the call. imgSize stays an Int for dp_130, so the image loader's request size should come out the same, assuming getDimenPx already returned the pixel size. The WhyAlbumItemHolder, FMAudioNotification, the item decorations and the rest get the same rename. The old helpers and their imports then need a check for leftover callers before they are deleted. dimenToPx depends on AppContext.application being set early. MikaApplication calls it for setOverrideWidth, so I still need to confirm that the application is stored before that call. A test should pin dimenToPx to getDimensionPixelSize for a known dimen such as dp_130.